The playlists screen identifies its three tabs (favorites, ambiances, genres) with the bare numbers 0, 1 and 2. These numbers are written out separately in the tab click handlers, the page-to-adapter switches, the indicator positioning code, the default for the tab extra read from the launching intent, and the navigation drawer that opens or switches tabs. Nothing ties these numbers together except comments, so a reorder or an added tab could make the drawer and the playlists screen disagree without any visible error. I want every place to refer to each tab by one shared, named identity, with no change in behaviour.

In the playlists fragment, each tab header's click listener calls `pager.setCurrentItem` with a literal 0, 1 or 2. The pager adapter's methods then switch on `position` to choose between `favoritesAdapter`, `ambiancesAdapter` and `genresAdapter`, or to null out `favoritesList`, `ambiancesList` or `genresList`. The tab-selection method compares `position` against 0 and 1 to pick the tab view. It also switches on the same three numbers to set text colours, to place `tabIndicator` directly, and to compute `dstX` for the animated move. The initial tab comes from `getIntExtra(Constants.EXTRA_PLAYLIST_TAB, 0)`. The navigation fragment sends the same numbers through that extra and through `setPlaylistsTab`, and compares `getPlaylistsTabSelected()` against them. The only thing keeping both sides in sync is a comment that spells out "0 favorites, 1 ambiances, 2 genres".

The fix is to give each tab a named integer in `Constants`, next to `EXTRA_PLAYLIST_TAB`. That class already holds the key that both fragments share, so it is the natural home for the values sent under that key. Every literal in both files then uses `TAB_FAVORITE`, `TAB_AMBIANCE` or `TAB_GENRE`. The values must stay 0, 1 and 2. They are pager positions, and the `FragmentPagerAdapter` probably returns pages in that order, so the order is a fact of the pager and not a free choice. An enum would read better, but it cannot be passed through `setCurrentItem` or `putExtra` as an int without conversion. It also cannot be used in Java `case` labels that switch on an int. So the constants must be `static final int` compile-time constants, or the switch statements will not compile.

Behaviour has to stay the same, edge cases included. Each switch keeps `default` grouped with the favorites case, so a stray position still falls back to favorites. The tab-view selection keeps its final `else` branch mapping anything other than favorites or ambiances to the genres tab. That rule is slightly different from the switches, and I am deliberately not changing it here. The navigation fragment likewise keeps its if/else chain, where any value other than ambiance or genre highlights favorites. The default for the intent extra becomes `TAB_FAVORITE`, which is still 0, so a launch without the extra still opens favorites.

Besides this fragment and the navigation fragment, I should search for other literal uses of `EXTRA_PLAYLIST_TAB`, `setPlaylistsTab` and `getPlaylistsTabSelected`. `BaseActivity` and `PlaylistsActivity` probably store or forward the tab index, and any hard-coded 0/1/2 there should move to the constants too. A grep for the extra key across the other activities that launch the playlists screen is worthwhile. I also want the comments in both files that list the numbering to mention the constants and not repeat the numbers. Otherwise the comments become a second source of truth.

For tests, the important thing to fix is the mapping and not the literal values. Three cases matter. Starting the playlists activity with each constant in the extra should select the matching pager page, adapter and highlighted tab text. Starting it with no extra should land on favorites. Calling `setPlaylistsTab` from the drawer with each constant should make `getPlaylistsTabSelected()` return the same constant.

A unit check that the three constants are distinct and fall within the pager's page count would catch a later renumbering that breaks the pager. If no instrumentation tests exist yet, I can at least build and check by hand that each drawer button opens the right tab. I would also check that tapping the already-selected tab's button only toggles the drawer.